The lead-gen field-data fragment model's parse method does not declare that the underlying JSON parse can throw an I/O error. It also calls a parser entry point that doesn't match the one its sibling models use. Bring it in line so parse failures propagate cleanly and the code compiles consistently.

Right now parseFragment in the PagesPlatformLeadGenInfoFragment field-data model has no checked exception on its signature. It delegates to FieldDataListParser.parseItem. Jackson's JsonParser reads can throw IOException, and the parser call is probably declared to throw it, so this signature either swallows that contract or won't compile once the parser's signature is fixed. Many sibling models in the same package are getting the same treatment at the same time: the Geocode model, PageShareAttachment and others. Several of them are also being moved onto a plain parse entry point, while their parser names are being adjusted in varying ways. This looks like a coordinated cleanup, and parse is the name this model should use.

So I add throws IOException and the java.io.IOException import, and I call FieldDataListParser.parse instead of parseItem. I'm not wrapping the exception in an unchecked one, because the other models let it propagate and callers should see real I/O failures. I still need to check that FieldDataListParser really exposes parse with this signature, and that every caller of parseFragment handles IOException. A test should parse a small field-data JSON and confirm a valid offset comes back. It should also confirm that malformed input surfaces as IOException.